Entering the Fantasia portal does not work as it should. The mod should build and load cleanly, and anything walking into the portal should travel between the overworld and Fantasia, arriving at the same coordinates on the other side. It should not go through vanilla Nether-portal handling, which can search for or create portals at the destination. Entities must also not bounce straight back.

Right now the portal block's collision handler returns early on the client, for passengers or ridden entities, and for entities already on portal cooldown. It checks that cooldown with hasPortalCooldown and sets it with setPortalCooldown. It then calls changeDimension(destination), which uses the default vanilla teleporter. Those two cooldown names don't match the func_-style names used everywhere else in this code, so they probably fail to resolve. I'll switch to the matching methods, func_242280_ah to check the cooldown and func_242279_ag to start it. The destination choice stays as it is: overworld if the entity is in Fantasia's type, otherwise Fantasia.

For placement, I'll pass an anonymous ITeleporter that overrides nothing. I need to confirm that Forge's defaults for a non-vanilla teleporter keep the entity's current position, probably without portal searching or creation. That is exactly the same-position behaviour I want, and it avoids writing a custom placement class. The drawback is that the entity may arrive inside terrain or high in the air. The build also needs another mod entity, DrakeEntity, to implement the breeding-child method, returning null for now. A test should pin down matching coordinates across both directions, no portal frame built, and no immediate return trip.